The WeDroid screens now run inside an app whose Application class is a different one, so nothing ever creates the shared WeDroid state. Every screen that asks for it gets null and crashes, including the check-in, download, upload-history and data-move screens. The shared state should be available on first use, with real screen dimensions, and without starting the web service on its own. The server screen also needs the shared state to start and stop the file service (honouring the auto-start setting), track the connected phone, listen for wifi changes and keep the latest status messages.

Today `WeDroidApplication.getInstance()` just returns the static `instance`, which only `onCreate` sets. Its own comment warns that it returns null until then. That holds only while this class is the process's Application. In the host app another class fills that role, so `onCreate` never runs here. Every call such as `getInstance().getWidth()` in the dialogs or `setSize` in `WDABSActivity` then dereferences null.

My fix is to build the instance lazily inside `getInstance`. When it is null, I create a `WeDroidApplication`, attach the application context from `ContextHolder` as its base context, and take the width and height from that context's display metrics. Then I run it through `AppInitializer`, as the class's own startup path does, and store it. I considered requiring the host Application to construct and register us. That would push WeDroid internals onto the host, and it would still leave a window where early callers see null. Attaching the base context matters because the object has to behave as a real `Context`: `sendBroadcast`, `startService` and `stopService` all go through it. The one piece of `onCreate` I leave out is starting the service. In this setup the service should start only when the server screen decides it should. The class comment and the `getInstance` comment both need updating, since "null until onCreate" stops being true.

The edge case I care about most is ordering. `ContextHolder` has to hold the context before anyone calls `getInstance`, so I still need to confirm the host fills it in early. I also take the size from display metrics rather than from a window, so it is the full display size. `WDABSActivity` overwrites it later with its own measurement.

The server screen needs several things the class doesn't offer yet. It needs a field for the connected client's address, with empty meaning none. It needs package info that falls back to `AppInfoLoader` when nothing has been set. It needs start and stop listening, which wrap the existing `restartTimer`/`stopTimer` that drive the per-minute refresh. It needs a way to register itself as the current activity. For starting the server, the screen may call on its own. In that case it should proceed only when `NetworkInfoHelper`'s auto-start setting equals 1; a user request always proceeds. Starting means launching `WebService` and then loading the address into the screen. Releasing stops the service, clears the client, stops the timer and drops the current activity. Incoming messages store their content in `infoMap` under the address and also become `statusText`.

Some renamed collaborators come along with this. `ParamBuilder.create()` becomes `DeviceInfoCollector.getInstance()`, used with the same begin/put/end. `ProgressDialogHelper` becomes `LoadingDialog`, whose `create` dismisses any earlier dialog. `ApiClient` moves from the `net` package to `api`. In `checkUpdate` the dialog is still created every time and shown only when the no-update prompt was asked for. Callers elsewhere have to move from `setScreenSize`/`getScreenWidth` to `setSize`/`getWidth`, and from `CustomDialog` to `CustomAlertDialog`. I need to go through the remaining callers in the project.

For tests, I want to pin down these behaviours:
- When this class isn't the Application, `getInstance` returns non-null, the same object on repeated calls, with width and height equal to the display metrics.
- Starting the server with `userAsked` false and auto-start not equal to 1 does nothing.
- Releasing the server leaves `connectedClient` empty.
- Two messages for one address keep only the later content, and it also becomes `statusText`.